In the Kotlin bindings for LabeledString, the parameters of `get` and `testGetValue` are both named `s`, which says nothing about what they are. Callers using named arguments, or reading IDE hints and docs, can't tell that one takes a label and the other a ping name. The parameters should carry meaningful names, `label` and `pingName`, so that call sites are self-describing.

Right now `LabeledString.get` takes `s: String` and hands it through `FfiConverterString.lower` to `uniffi_glean_core_fn_method_labeledstring_get`. `testGetValue` takes `s: String?` and lowers it with `FfiConverterOptionalString` for `uniffi_glean_core_fn_method_labeledstring_test_get_value`. The behavior is fine, but the names are opaque. The interface doc even says "Omitting `s`", which tells the reader nothing. The right names are `label` for `get` and `pingName` for `testGetValue`.

Kotlin does not require an override to use the same parameter names as the interface method it overrides, but it warns when they differ. So I have to rename the parameters in `LabeledStringInterface` and in the `LabeledString` class together. I also need to update the doc comment to say `pingName`, and keep the `= null` default on the interface. The FFI calls stay as they are apart from the argument identifier, so nothing changes at the native boundary.

Positional callers are unaffected. Any Kotlin caller that already writes `s = ...` would break and probably needs a search through the codebase. A test should call `get(label = "x")` and `testGetValue(pingName = null)` with named arguments, to confirm the new names compile and return the same results as positional calls.